The generated ButterKnife view-binding classes in the app, such as the one for SearchActivity, depend on helpers named butterknife.a.a_2 and butterknife.a.b_2. These names are unclear, say nothing about what they do, and probably do not match the helper API that the ButterKnife library itself provides. The bindings should use the library's own view-lookup and click-listener helpers, with the same behaviour as today: required views are looked up and cast, and clicks are forwarded to the activity's handler. That keeps the bindings readable and consistent with the dependency the project actually ships.

SearchActivity_ViewBinding binds its fields through calls on b_2 in three shapes. A four-argument b_2.a takes the source view, an id, a description string and a class, and returns a typed view for mContentRv, mRefreshLayout and mSearchEt. A three-argument b_2.a takes the source view, an id and a description and returns a plain View, which is used for search_tv, join_guild_tv and back_fl. b_2.b casts an already-found view to a type, for mSearchTv and mJoinGuildTv. Click handling uses anonymous subclasses of a_2 that override doClick(View) and forward to target.onClick(v).

These roles map directly onto ButterKnife's internal API. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, whose abstract method is also doClick. I tell the two b_2.a overloads apart only by how many arguments they take, so each call site needs checking individually rather than a blind text replace.

The code suggests a shortcut: keep the calls as they are and add small classes named a_2 and b_2 under butterknife.a that delegate to the real helpers. I don't want that. It keeps the unclear names, adds a package inside the library's namespace that the project would then have to maintain, and leaves the bindings harder to read. Calling the library's helpers directly is simpler, and it is how ButterKnife-generated bindings normally look.

Several things must carry over unchanged. The description strings such as "field 'mSearchTv' and method 'onClick'" stay verbatim, because they probably feed the error message when a required view is missing. The searchTvView, joinGuildTvView and backFlView assignments stay, so unbind can probably still clear the listeners. Every overridden method keeps the name doClick so it still overrides the new base class. The same swap is needed in GrapRedPackgeInfoActivity_ViewBinding, MyFocusAndFansAndHistoryVisitorActivity_ViewBinding, PhoneLoginActivity_ViewBinding and OpinionActivity_ViewBinding. Any other class that still imports butterknife.a also needs a look.

A test should bind SearchActivity against its layout and check three things. Every field should be non-null and of the declared type. Clicking search_tv, join_guild_tv and back_fl should each reach onClick with the right view. A layout missing a required id should fail with a message containing the field description.